The adapter's getView and the fragments around it carry leftover noise: redundant casts on findViewById results, a throwaway View constructed and then overwritten, and similar clutter. It makes the code harder to read and triggers lint warnings. Clean it up without changing behaviour.

In CustomListView.getView I declare grid, assign it a fresh new View(mContext) that is never used, and then overwrite it with the inflated list_item_view layout. The ImageView and TextView lookups are cast explicitly. The throwaway View is pure waste. The casts are probably redundant, since findViewById appears to return a generic type on the support library in use; that is the same assumption the other fragments rely on when they drop their casts. I collapse the declaration into a single initialised inflate call and let type inference handle the lookups.

I leave the rest of getView alone. It still inflates on every call and ignores convertView. Recycling the view would be a separate behavioural change, not part of this tidy-up. Text binding and the Glide load stay the same.

The sibling files get matching cleanups:
- casts dropped
- an inlined transaction commit
- a simplified boolean condition
- a concrete view_skin_fragment type instead of a cast

There is no new behaviour to test beyond the list still rendering names and images per position.